The PDF preview download writes whatever the server returns into the cached file and reports success, even on an HTTP error. A failed or interrupted download also leaves a partial file behind. Error responses and read/write failures should show the error path and leave no corrupt file.

In onResponse the code takes response.body, copies its byte stream into file in 100 KB chunks and posts success with the file. It never checks the status code, so a 404 or 500 body, probably an HTML error page, gets saved as the PDF and handed to the viewer. If the stream throws an IOException partway through, the half-written file stays on disk, and the exception escapes onResponse, so error is never invoked and the UI waits forever.

I'll check response.isSuccessful first. If it fails, I close the response, delete the file, post error through handler, and return. Then I wrap the copy in a try/catch on IOException that logs through LogUtil.printException, deletes the file, and posts error. The use blocks already close the streams. I'll keep success posted only after a full copy. A null body still posts neither callback, which is worth a later look. Tests should cover a non-2xx response (error invoked, file absent) and a stream that throws mid-read (file deleted, error invoked).